The BOM report built from a product configuration always shows a conversion rate of 1, even when a feature entry's material was moved to its base unit and its usage was converted. Readers cannot tell which quantities were converted or by how much. Each entry's actual conversion rate should travel with it into the report. The first-level usage should match the plain BOM query, meaning before conversion.

Today the tree builder computes "commonused" for every entry. When the entry is a feature entry (entrytype "B") and its material has a base unit in baseUnitMap, it multiplies that usage by getConvertRate(entryunit, material) and swaps "entryunit" for the base unit. The rate itself is then thrown away. The report side has nothing to read, so it hardcodes "convertrate" to BigDecimal.ONE. The rate the data actually went through is lost at the point where it is known.

I'll keep a convertrate local that defaults to ONE and is set only inside the existing feature/base-unit branch. I'll apply the multiplication once, after the branch, and put "convertrate" on the entry next to "commonused". Multiplying by one for ordinary entries changes nothing. Every entry then carries a non-null rate, so the report can read it instead of guessing, and I'll document the new key in the class comment. The report's first-level rows need their usage recomputed from pcommonused and the numerator and denominator, so they stay unconverted like the BOM query. That piece is in the report code, not here.

The conversion must hold for fixed-quantity entries (entryqtytype "B") too, whose usage ignores parentQty. A test should set entry 3 of the BOMs to fixed quantity, query with demandcount 2, and expect the same converted row, "15|15|10|20", as with the default demand.